The refund screen still reads the logged-in user through the old application-class accessor and uses the network helper from its old util package. The rest of the app now keeps the current user in one shared holder and has moved the request helper into an http package. The refund request should use the same login source and helper as every other screen, so that session state stays consistent and the project builds.

Right now ApplyRefundActivity checks RollingApplication.getUser_2() for null before it builds the refund request. If that is null it shows the "请登录" toast. Otherwise it validates the code, reason and phone, then builds the "API|ApplicationDrawback|loginName|code|reason|phone||" string, using the login name from that same accessor. The other screens, TaskFragment, LaundryFragment and MyFragment, are moving to MyConstant.getUser() and to com.solnera.aiwoxi.http.NetRequestUtil. If this activity is left on the old accessor, it reads the user from a different place than the login flow writes to. It would also likely fail to compile once NetRequestUtil leaves util.

The simplest fix is a direct swap of the import and the call, the same as in the fragments. Adding a local wrapper or caching the user would split the session source again. The null check and the later getLoginName() call both go through MyConstant.getUser(), so the guard still protects the dereference. The request format and the order of validation stay as they are. A test should cover two cases. With no user set in MyConstant, tapping refund shows the login toast and sends nothing. With a user set, the request string carries that user's login name in the same field positions as before.